SsoWebViewActivity keeps its lazily resolved login parameters in a project-local LazyHolder wrapper. Other screens are moving their lazy fields to the standard Kotlin Lazy type. This one should do the same, so lazy state is held one consistent way across the app and the extra wrapper is no longer needed.

Right now the constructor builds a LambdaDispatcher with index 1 and wraps it in a LazyHolder, which it stores in the public final field loginParameters. The comment says the value is only resolved on the first getValue in onCreate, so the constructor needs nothing from the launching intent. The problem is only the type: LazyHolder is a custom wrapper, while the dashboard, GPS-permission and filters screens now use kotlin.Lazy. I'll type the field as kotlin.Lazy and build it with kotlin.LazyKt.lazy(lambdaDispatcher). I'm not picking an explicit LazyThreadSafetyMode the way DashboardFragment2 does for analytics. The default is synchronized, and that should be fine for a value first read on the main thread in onCreate.

This probably relies on LambdaDispatcher being usable as a Function0, which I need to confirm. The lazy.LazyHolder import goes away. Any code that reads loginParameters through LazyHolder-specific methods needs checking, since kotlin.Lazy offers only getValue and isInitialized. A test should confirm that the dispatcher is not run during construction, that onCreate resolves it, and that repeated reads return the same instance.